The send-receipt screen no longer fits the base activity it extends. Its view-cache lookup is declared as an override, but the parent contract now names that lookup differently, so the screen fails to build. Its calls that tint the status bar during card-scheme branding also need to go through the parent's current status-bar helper. The screen should build again and behave exactly as before: the same views are bound and cached, and the status bar turns white while Visa, Mastercard or Amex branding plays, then returns to the normal status-bar colour when branding is hidden.

The activity overrides `findCachedViewById(id)` and backs it with `viewCache`. The doc comment sets its rule: only views that are found get cached, and an id that resolves to null is looked up again on every call. `bindViews()` uses this helper for each widget it binds: the form and QR layouts, the title, the phone and email input layouts, the send, cancel, QR and print buttons, and the branding layout, sensory view, video view and video container. Each result is cast to a nullable type. Separately, `showVisaBranding`, `showMasterBranding` and `showAmexBranding` call `setStatusBarColor(R.color.colorWhite)` before they show the branding views, and `hideBranding(cardType)` calls `setStatusBarColor(R.color.colorStatusBar)`.

The override is the hard failure. The supertype or interface that `MPOSAppBaseActivity` brings in now declares the cached lookup as `findCachedView`, so `override fun findCachedViewById` has nothing to override and the class does not compile. For the status bar, the helper these methods should use is probably `setStatusBarColor2`, which takes a colour resource id. I still need to check whether the plain `setStatusBarColor` name is gone or now means something different, such as taking an already-resolved colour int. In either case the calls have to move to the helper whose contract matches an `R.color` argument.

I'll rename the override to `findCachedView` and leave its body as it is. The cache semantics, including not caching misses, stay the same. Every call inside `bindViews()` has to follow the rename. I won't keep the old name as a forwarding alias. It would be a second entry point into the same cache, and it could hide callers that should be updated. I also won't set `window.statusBarColor` directly in the branding methods. That property expects a resolved ARGB int, so passing `R.color.colorWhite` would paint a meaningless colour unless each call site resolved the resource first. Using the parent helper keeps resource resolution and any API-level handling in one place.

Edge cases: the cast in `bindViews()` stays nullable, so a layout variant that lacks, say, `send_receipt_btn_qr` still yields null rather than crashing, and the `?.` accesses in the branding methods keep working. `hideBranding` must still restore `colorStatusBar` before it branches on `isEReceiptEnabled` and the acknowledgement feature flag, so the status bar resets whatever path follows. Since misses are not cached, a view that is inflated later can still be found on a later lookup, and the rename must not change that.

I'll search the rest of this file for any other `findCachedViewById` or `setStatusBarColor` calls so none are missed. No other source file needs to change for this. I do want to confirm that no subclass or other class calls this activity's old lookup name, and that the base class really exposes `setStatusBarColor2` with an `Int` resource parameter.

A test should pin down four things. All views in `bindViews()` resolve to the same instances as before. A second `findCachedView` call for a found id returns the cached instance. A missing id returns null and is retried, not cached. Showing Visa, Mastercard or Amex branding sets the status bar to the resolved `colorWhite`, and `hideBranding` sets it back to the resolved `colorStatusBar`.